A screen that shows a collection needs the full social profile that the collection belongs to, but the only key it has is the collection's search term. There is no direct call for this today. The screen should be able to fetch that profile from a given service as a typed result, not as raw JSON.

Api holds the server calls that screens make directly. The existing post there marks its request as authorized and sends a JSON body. The nearest lookup, SocialProfileApi.profile, builds "social/profiles/<userType>/<userId>" with both parts unencoded. A collection only has a free-text search term, so that call does not fit. I will add a method that takes a Service and the term and requests "social/profiles/<term>/full". I encode the term because it can contain spaces, slashes or other reserved characters. I run the request with execute() and map the answer through MappingFunction.PARSE_PROFILE into a ProfileResponse, so callers get a model and not a JsonObject. I leave authorized unset because this is a read, unlike the post. Whether the endpoint needs it still needs a check.

One edge case is that the one-argument URLEncoder.encode uses the platform charset and turns a space into '+'. A server may not read '+' as a space inside a path segment, so I should confirm how the backend decodes it. A test should pin down the built path for a term with spaces and slashes. It should also check that the given service is the one used and that a sample response parses into the expected ProfileResponse fields.